The Zebra custom LLRP parameter classes import Logger and the core LTK types from copies under com.zebra.LTK.org.llrp. They should use log4j's Logger and the standard org.llrp.ltk types instead, so the custom parameters work with the regular LTK library rather than a duplicated one.

Right now this parameter class, which holds a signed direction estimate followed by a MotoMLTTagState, takes Logger, Custom, LLRPBitList, SignedInteger and UnsignedInteger from the com.zebra.LTK.org.llrp prefix. Its sibling custom parameters do the same. That ties the Zebra extensions to a vendored copy of the core toolkit. Anything handed to the standard org.llrp.ltk stack would then be a different Custom type and would not interoperate. The fix is to point those imports at org.apache.log4j.Logger and org.llrp.ltk.generated.parameters/types. The package declaration stays as it is, and so does the import of the Zebra-specific enumeration.

I'm doing this across the whole custom.parameters package at once so nothing mixes the two hierarchies. The other custom classes, such as enumerations, interfaces and messages, probably need the same treatment, and the build needs log4j and the LTK jar on the classpath. A test should decode and encode this parameter through the standard LTK Custom path and check that the direction value and tag state round-trip.